The SolitaireProductAdapter still imports ImageLoader from its old package in the utils folder. It also wires its row click targets through the view holder's single-letter method `a`, whose purpose is unclear. It should use the relocated image loader and the readable BaseViewHolder API, like the other adapters, so the code stays consistent and easy to follow.

Right now `convert` chains `helper.a(R.id.img_end).a(R.id.flay_item).a(R.id.tv_status)` before the `setText` calls. Going by the sibling adapters, the one-argument form of `a` registers a child click, and in this chain it returns the holder so the chain continues. The name says nothing about that, and ImageLoader is now being moved into the `utils.image` package. That move probably leaves the old import path stale. So I point the import at `com.dorvolor.rider.utils.image.ImageLoader` and replace each `a` with `addOnClickListener`. The same three view ids keep the same order and chaining, so behaviour should not change.

I'm not wrapping these calls in a helper. A direct rename matches what StoreStaffAdapter, StoreGoodListAdapter and the others get. Other adapters that use the old ImageUtils or `a`/`b`/`c`/`d` calls need the same treatment, and leftovers still need a look. A test should confirm that clicks on img_end, flay_item and tv_status still reach the adapter's child-click listener, and that the product name, price and progress text render unchanged.